When an Alexa directive arrives without an image structure, the colour-picking code crashes with a null pointer instead of carrying on without artwork. It should handle a missing image structure quietly and fall back to its normal no-image behaviour, because cards without artwork are plausible and should not bring the app down.

In ColorPickUtil, getSourceImage calls imageStructure.getSources() straight away, with no null check. The rest of the method already copes with a null source list: it only fills the SparseArray when sources is non-null, and source starts out as null. So the one unguarded spot is that first dereference. When a directive carries no ImageStructure, the method throws before it reaches its own fallback. I will treat a null imageStructure the same way as a null source list, using a conditional on that one assignment. The method then returns its no-image result, which is probably null, and I do not add an early return or touch the size-ranking logic.

ClassicInfoPlateController has its own getSourceImage with the same flaw, so it needs the same guard. Callers of either method should be checked to make sure they already handle a null Source. A test should pass a null ImageStructure and assert that there is no exception and no source is chosen. A second test should pass a structure with a null source list and expect the same result.